The interstitial request cache and the loader that calls it use names that say nothing, such as NorlaVel, GaltaTro, PagesSidebarAnonymous and DestColumnsContinuation. This makes the load guard in ZenlaNor_2 hard to read and review. The methods should be renamed so their purpose is obvious, with behaviour unchanged.

Today ZenlaNor_2 skips a load when the ad unit id is empty. It also skips when ReplyChamberCentimeters.NorlaVel reports a load started less than 10 seconds ago, or when GaltaTro reports an entry that already holds an ad. Otherwise it calls PagesSidebarAnonymous, which adds the entry and replaces any earlier one for that unit, and then calls DestColumnsContinuation to start the load. None of these names tells a reader that this is the "already loading or already loaded" guard. I am renaming by meaning: isLoading, hasLoadedAd, add and remove on the cache, and load on the entry class. On the entry class I am renaming to hasAd, getScene, isLoading, setInterstitialAd and setLoadStartTime. The static map becomes requests, so it no longer shadows its own class name.

This is a pure rename. Every caller has to move together: this loader, GaltaTro_2.onRemovedFromCache, and the comments that still mention the old names. Other loaders and listeners probably use these methods too and still need a check. A test should show that the guard behaves the same. A fresh unit loads. A second call while the entry is still within the 10 seconds is skipped. An entry holding an ad is skipped.